Activities declare their system-bar hiding mode with an in-house BarFlag type, while BaseActivity already drives the bars through the ImmersionBar library. The bar mode should use the library's own enum, so the project no longer keeps a duplicate type that must mirror the library's values.

Right now EmptyActivity overrides getBarFlag() to return BarFlag.FLAG_HIDE_BAR, imported from unnamed.BarFlag. BaseActivity defaults to BarFlag.FLAG_SHOW_BAR, and HotSplashActivity returns FLAG_HIDE_NAVIGATION_BAR. BaseActivity already imports com.gyf.immersionbar.ImmersionBar, and that library ships a BarHide enum with the same constant names. So the local type probably only restates it and needs converting wherever the flag meets ImmersionBar. I want com.gyf.immersionbar.BarHide to be the return type everywhere. I could keep BarFlag and map it at that point, but that keeps two enums in step for no gain.

Because the base method's type is inferred from its default, the base, HotSplashActivity and EmptyActivity all have to switch together, or the overrides stop compiling. Every other getBarFlag() override and any code that maps or passes the flag to ImmersionBar still needs a look. A test should confirm that each screen keeps its bar mode: EmptyActivity hides both bars and the splash hides only the navigation bar.